The report parameter classes rely on runtime helpers with unclear single-letter names (`n.d`, `n.b`, `g_2`). This makes null checks and constructor markers hard to read and ties the code to those helpers. They should use the standard Kotlin runtime classes, with the same checks and behaviour.

In `BaseParams`, `get` calls `n.d(key, "key")` to reject a null parameter. `toJsonString` calls `n.b(string, ...)` to assert that an expression result is non-null. `BaseParamsFactory` has a constructor that takes a `g.g.b.g_2` marker, which exists only to select that overload. What these helpers do is clear from how they are used. Their names are not. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. I keep the message strings exactly as they are, so failure text does not change.

The same helpers appear in `ParamsBuilder`, `ReportConfig` and `TraceParams`, so these must switch in the same step. There, two-argument `n.a` becomes `areEqual` and zero-argument `n.a` becomes `throwNpe`. Callers pass `null` as the marker, and that still compiles. A test should check three things: `get(null)` still fails and names "key", `toJsonString` returns the JSON text, and the factory still constructs through the marker overload.